The non-ambulance registration screen still depends on the old server-response type, whose error fields were `code` and `fallbackCode`. Responses now arrive as the Kotlin `app.access.ServerResponse` data class. The screen needs to use that type so registration errors keep turning into the right user-facing messages.

Right now `errorMessageFor` takes `access.ServerResponse` and reads `code.code`. When `p_2.J0` judges that value empty, probably meaning blank, it uses `code.fallbackCode` instead. The result then feeds a string switch. The new `app.access.ServerResponse` is a Kotlin data class. It exposes `errorCode` and `reasonCode` as properties, so from Java I reach them through `getErrorCode()` and `getReasonCode()`. I am switching the import and keeping the same precedence: `errorCode` first, and `reasonCode` only when `errorCode` fails the `J0` check. I am not adding a new mapping, because the ambulance registration activity gets the identical edit and both should stay in step.

Both fields are declared as non-null `String` in Kotlin, so the null-switch hazard noted in the comment is probably less likely now. I am leaving that behaviour alone. I am also adding `stability` and `defaultValue`, both 0, beside `statusBarColor`, matching the ambulance registration activity. Other code probably refers to these, but that needs a look.

A test should cover `errorMessageFor` in two cases:
- A blank `errorCode` with `reasonCode` set to "missing_required_fields" yields that case's message.
- A non-blank `errorCode` wins over `reasonCode`.